The links opened by LinkHelp's openLink send most query values unencoded. Only "scene" is URL-encoded, and if that encoding fails the raw scene is sent. Every other default value, and every value that comes in through extend, is appended as it is. A value containing "&", "=", spaces or non-ASCII text therefore produces a broken or misread URL. Every parameter value should reach the server correctly encoded.

Right now openLink fills a HashMap with the defaults: os, osVersion, zoneRegion and scene. Entries in extend then replace defaults that share a key. Scene alone goes through URLEncoder.encode beforehand, inside a try block that falls back to the raw value. The loop then appends each pair as key=value&. Nothing else is escaped, so an osVersion or an extend value with reserved characters corrupts the query.

There are two ways out: add more URLEncoder calls, or encode once where the pair is written. I want to encode each value in the loop with Uri.encode. That covers every key in a single place, including extend overrides. It also throws no checked exception, so the try/catch and the java.net.URLEncoder import go away. Uri.encode also encodes spaces as %20 rather than "+", which suits a URL query better than form encoding. Scene must no longer be pre-encoded, or it would be encoded twice.

Keys stay unencoded, and the trailing "&" and the HashMap order stay as they are. A test should pass values containing "&", "=", a space and non-ASCII text through scene and extend, and assert that the URL decodes back to the original values.